FunctionAdapter and the other small flow collector adapters implement a project-local collector interface, not the kotlinx.coroutines FlowCollector that real flows expect. So they cannot be handed straight to a kotlinx Flow's collect. Their equals checks test for that local type, so an adapter is not recognised as equal to a real kotlinx collector with the same delegate. I want these adapters to be genuine kotlinx collectors, with equality defined against that interface. Each kind's existing emit behaviour must stay as it is.

Right now FunctionAdapter declares FlowCollector4 and FunctionDelegateHolder. Its emit(Object, Continuation) is annotated as an override of that local interface. It switches on kind and forwards each value to a receiver cast to the type that kind expects. The result is unit, except that kind 5 can pass a suspension through and kind 3 can yield null. equals has a case for each of kinds 0 to 6 plus a default, and every branch is identical. Each asks whether the other object is a FlowCollector4 and a FunctionDelegateHolder, then compares the two function delegates through ObjectsUtil.equals. One emit branch also uses ObjectsUtil.equals to decide whether viewModel.cachedItems must be cleared before storeId is overwritten.

The problem is the local interface itself. Anything in kotlinx.coroutines that collects a flow wants kotlinx.coroutines.flow.FlowCollector, and FlowCollector4 is not that type. Every adapter built on it therefore needs another wrapper, or cannot be used directly. The emit signature already matches FlowCollector's erased form, (Object, Continuation) returning Object. That makes the fix a change of the declared interface, not of behaviour. The same holds for PagerPauseCollector, EmitAdapter, FlowCollectorAdapter and FlowFunctionAdapter, which get the same treatment. That keeps the adapters consistent with one another.

I also move equality onto Intrinsics.areEqual rather than keep ObjectsUtil. It is the null-safe comparison the Kotlin runtime already provides. Using it everywhere means the adapters share one definition of equal, not a mix of ObjectsUtil.equals, areEqual and equal whose exact behaviour I would have to check one by one. The clearly simpler alternative would be to make FlowCollector4 extend the kotlinx interface and leave the adapters alone. But that keeps an unclear duplicate type alive, and the instanceof checks in equals would still test for the narrower type. I would rather the adapters name the real interface directly.

Edge cases matter most in equals and in the storeId branch. The equals contract must stay unchanged except for the interface: an object that is a collector but not a FunctionDelegateHolder is still unequal. Two adapters with equal delegates stay equal whatever their kind or class, and that cross-class equality is intended. In the storeId branch, the cache must still be cleared only when the id actually changes. That includes moving between null and non-null, where Intrinsics.areEqual treats two nulls as equal. Kind 7 and any unlisted kind still fall to the default branch.

Beyond these files, every other place that implements, casts to or tests for FlowCollector4 needs a look, together with any call site that wraps these adapters before collecting. After that I can judge whether the local interface and the ObjectsUtil helpers still have users or can go. The imports of Scope and CoroutineSingletons are probably there for references elsewhere in this file, and I should confirm they resolve. Whether hashCode stays consistent with the new equals also needs checking. It probably hashes the delegate, which would still hold.

A test should collect a kotlinx flow straight into a FunctionAdapter and check that the receiver gets each value. It should also check that kind 3's null result and kind 5's suspension still come back unchanged. For equals, it should pin down the following. Two adapters with the same delegate are equal across kinds and across adapter classes. A plain kotlinx collector without FunctionDelegateHolder is not equal. For the store branch, the cache is cleared when storeId changes and kept when the same id arrives again.